On the branches list, each card shows only bare values: a branch name, an address, a phone number, an email and a manager name, with nothing saying which is which. Users can't easily tell, for example, a manager's name from a branch name. Each value should carry its field label from the app's string resources, so the label is localised.

Today onBindViewHolder in BranchesAdapter takes the BranchResponse at the given position and puts getBranchName, getAddress, getPhone, getEmail and getManager directly into tvBranchName, tvAddress, tvPhone, tvEmail and tvManager. No caption goes with any of them. I want each value prefixed with its label from resources, in the form "Label : value". I can get a Context from holder.itemView.getContext() inside the adapter, so nothing new has to be passed in through the constructor. That needs an android.content.Context import. I'm relying on R.string.branch_name, address, phone, email and manager. I still need to confirm each of these exists in strings.xml and add any that are missing.

I could instead add separate label TextViews in the item layout. Building the text in the adapter keeps the layout and binding as they are. A string resource with a placeholder would localise better than joining strings with " : ". I'm staying with simple concatenation, which is good enough here. If a field is null, the text will read "Label : null", which I should probably handle later. A test should check that a bound item shows each label followed by " : " and its value.